The EJB facade and delegate classes are littered with explicit casts on values that the Registry and EjbServerUtils lookups already return with the right type. These casts produce redundant-cast warnings and clutter the generated call sites. They should go, with no change in behavior.

In AuthorizationAPIFacadeBean, canExecuteActionBulk wraps the core lookup in an EjbCallExecutor<Set>. Inside it, the value of canExecuteActionBulk is cast to Set. The cast only makes sense if the method's declared return type is Set or a subtype of it, which I still need to confirm on the core interface. The related files show a pattern that implies generic signatures. getEjbCore(coreClass, delegateClass) is called on AuthorizationAPIDelegate and APIServicesDelegate without a cast, so it probably returns the type of its second argument. Likewise, handleEjbCall returns T directly, and getDelegate returns the requested class. With those types in place, the casts add nothing.

I am removing only the casts. I am not restructuring the executor or caching the core: the comments note that the core is looked up through the Registry on every call, and I want to keep that. The risk is a raw or erased return type. If canExecuteActionBulk returns a raw or differently parameterized type, dropping the cast could fail to compile or add unchecked warnings, so I need to check the interface. Unshown generated beans probably need the same sweep. A compile check with no new warnings, plus the existing facade call tests, is enough to pin this down.